The factories for the chekad use cases, including ChekadBlockUseCase_Factory, are written against types with unclear names (ComposableSingletonsCopyIconKt, CopyIconKt and similar) instead of Dagger's own factory and provider contracts. This makes them hard to read and leaves it unclear whether they fit cleanly into the rest of the dependency graph. Every factory in this package should be expressed in Dagger's standard vocabulary. Each should still accept either kind of repository provider and pass one through unchanged when it already has the right type. How the use cases are built must not change.

ChekadBlockUseCase_Factory implements ComposableSingletonsCopyIconKt<ChekadBlockUseCase> and holds a ComposableSingletonsCopyIconKtlambda14799007731<ChekadRepository>. It has two static create overloads. One takes that same type and hands it straight to the constructor. The other takes a CopyIconKt<ChekadRepository>. If that argument is already of the held type, it is cast through a raw type. Otherwise, null included, it is wrapped in a new getLambda1381708204app_prodRelease$4. From how they are used, these names probably play the roles of Dagger's Factory, dagger.internal.Provider, javax.inject.Provider and the adapter between them, though the names themselves don't say so. I plan to use those real types directly.

Both Providers are needed in the same file. I import dagger.internal.Provider and spell javax.inject.Provider fully qualified in the wide overload so the simple name stays unambiguous. For the non-matching branch, Providers.asDaggerProvider is the library's own adapter, so I prefer it over constructing a wrapper class by hand. The instanceof-then-raw-cast shape stays the same. Null still fails instanceof and goes to the adapter. The cast remains unchecked on the type argument.

The overload pair needs care. If dagger.internal.Provider extends javax.inject.Provider, which I should confirm, a Dagger provider binds to the narrower overload and skips the check entirely. The sibling factories in this package share exactly this structure: ChekadBackUseCase_Factory, ChekadBookInquiryUseCase_Factory, CheckBookRequestDataUseCase_Factory, AssignedChequeStatusUseCase_Factory and probably others. They should all move together so the package stays consistent. The get and instance-building code between the constructor and create is not part of this edit, and I still need to look at whether it references the old types. A test should check that a plain javax provider passed to create gets wrapped and still yields a use case backed by that repository. It should also check that a Dagger provider is held as the same instance.